The binding class for the courier form refers to its observed values through unclear types: `androidx.lifecycle.T`, `androidx.lifecycle.Y_2` and `androidx.lifecycle.Z_2`. It reads their current values through a method called `d()`. These names say nothing about what the objects are, and they do not match the public lifecycle API that the rest of the UI code is moving to. The class should use the standard `LiveData` and `MutableLiveData` types and read values with `getValue()`. Behaviour must not change. The aim is for this binding to read and compile consistently with the sibling binding classes being cleaned up alongside it.

The class handles five observed sources, with local field ids 0 to 4. In `onFieldChange` each case casts the incoming object to one of three unclear lifecycle types. Cases 0 and 1 cast to `T`, case 2 to `Y_2`, and cases 3 and 4 to `Z_2`. Each case then dispatches to `onTextChanged`, `onCheckChanged`, `onResultChanged` or `onFormChanged`. Case 4 instead sets bit 16 in `mDirtyFlags` when `fieldId` is 0. In the bindings body, each source is read from the controller (`commerceOutput`, `discountLabel`, `loadState`, `employeeResult`, `refreshTrigger`). Each one is registered with `updateLiveDataRegistration` under its slot and read through `d()`. The reads are guarded by the dirty masks 194, 196, 200 and 208, plus `outputFlags` for the first source.

Nothing is wrong at runtime. The problem is naming. `T`, `Y_2`, `Z_2` and `d()` hide the fact that these are ordinary live data holders, so the code is hard to follow or keep in line with the other bindings. The sibling binding classes in this package are being converted the same way. In those, `T` becomes `MutableLiveData`, `Z_2` becomes `LiveData`, and `d()` becomes `getValue()`. `ViewDataBinding` helpers like `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` get readable names too. I'll follow that mapping here so the package stays consistent.

For the mapping, `T` goes to `MutableLiveData` and `Z_2` to `LiveData`, as the other files do. `Y_2` appears only here. Since it is only read and registered, never written, I'll type it as `LiveData`. I'll use the readable type in the local variable declarations inside `executeBindings`, not just in the casts. The casts in `onFieldChange` keep `MutableLiveData` for fields 0 and 1, matching what those slots held as `T`.

That gives a mismatch inside this file. In `executeBindings` I declare `outputData` and `recipientData` as `LiveData`, while their casts in `onFieldChange` use `MutableLiveData`. Declaring the locals as the wider type is harmless, because the locals are only assigned, registered and read. The controller fields probably need a look, though. If `commerceOutput` or `discountLabel` are declared as `MutableLiveData`, the assignment still compiles. If any controller field still uses the old unclear type, the assignment to `LiveData` only compiles when that type really is a subtype of it, so the view model classes need checking.

I'll add imports for `androidx.lifecycle.LiveData` and `androidx.lifecycle.MutableLiveData` at the top. Everything else stays as it is. That covers the null fallbacks when `controller` or the data is null, the `safeUnbox` call for `actionEnabled`, the default of 8 for `phoneVisibility`, and the dirty-flag arithmetic. The casts in `onFieldChange` bind unused locals. I'll keep them rather than drop them, so the cases keep the same shape as in the sibling files. A cast also still fails fast if a wrong object type arrives for a slot.

A test should pin down that behaviour is identical. For each source, setting a value should mark the right dirty bits, and after the pending bindings run, the bound views should show the value read through `getValue()`. A null controller should still give null strings and a false `actionEnabled`. A change notification on field 4 with `fieldId` 0 should still set bit 16, and a change with any other `fieldId` should leave the flags alone. Successful compilation against the real lifecycle library is the main check that the type mapping is right.